The list-loading error handler, like the app's other request error listeners, is written against the networking layer's unclear single-letter names (w, ac, m, and fields all called a). That makes the status checks hard to read and maintain. It should use Volley's named error-listener, error and response types, with the same behaviour on failures.

Right now ActivityListErrorListener implements w and overrides a(ac error). On every failure it calls owner.listView.d() and owner.listView.a(new Date()). It then reads error.a as an m and, when that is non-null and its a field equals 404, calls listView.c(), clears owner.items and notifies the adapter. The listener type, callback, error type, response type and status field are all the same calls as Volley's Response.ErrorListener, onErrorResponse(VolleyError), VolleyError.networkResponse, NetworkResponse and statusCode. So I am switching the imports and signatures to those names and keeping each check exactly as it is. The listView.d(), a() and c() calls belong to the list widget, not the networking layer, so I leave them alone here.

The rename only works if it happens everywhere at once. The album, loading, clap, group search, group album, article comment, new show and event list listeners are all moving to Response.ErrorListener together. The places that build requests and pass these listeners probably need the same treatment too, and that still needs a look. A test should check three cases: a 404 clears the items and notifies the adapter; any other status leaves the items alone; and a null networkResponse still runs the two listView calls that happen on every failure.